Several integration helpers (WeChat cross-border unified order, Ping An gateway, KDN tracking, face liveness check) each build their own Java HttpClient and repeat the same POST, status check and exception wrapping. Timeouts differ between them and the code drifts apart. The cross-border WeChat utility also keeps its own copy of the trade-state enum instead of sharing the one in the general WeChat utility. Outbound POST calls should behave the same way everywhere: same timeouts, same non-2xx handling, same interrupt handling. WeChat-specific pieces should come from one place.

Today `WechatGlobalUtil` holds a static `HttpClient` with a 10-second connect timeout. It builds an `HttpRequest` with a 30-second timeout and a `text/xml;charset=UTF-8` content type, and posts the signed XML to `props.getUnifiedOrderUrl()`. It turns a non-2xx status, an `IOException` or an interrupt into an `IllegalStateException`, and restores the interrupt flag first. That same block, with only the message text, the content type and the timeout changed, also lives in `TLinx2Util`, `KdniaoUtil` and `FaceCheckUtil`. The form-encoding stream is copied between the Ping An and KDN helpers as well. The class also declares its own `WXTradeState` enum with a single `SUCCESS` code.

I'm pulling this into one shared static helper in the common utils package. It will have a `post(url, contentType, body)` method and a form encoder, so each caller shrinks to one line. I'm keeping it a plain static utility rather than a Spring bean, because every caller is already static and reads its URL from static fields or props. For the WeChat class, I'm making it extend `WechatUtil` and dropping the local enum. That way callers that refer to `WechatGlobalUtil.WXTradeState` probably still resolve through the inherited member type. I still need to confirm that `WechatUtil` declares an equivalent enum with the same `getCode()`, and that extending it doesn't clash with any static members here, such as nonce or sign helpers.

Some behaviour shifts. The request timeout for the unified order goes from 30 to 60 seconds, matching the face check. The shared client pins HTTP/1.1. Exception messages become generic ("HTTP请求失败…") instead of naming WeChat. The "返回无法解析" message after XML parsing stays in this class, so that context remains for parse failures. In KDN, keys were previously left unencoded and will now be URL-encoded too. For its fixed ASCII field names that should make no difference. The interrupt path still re-sets the thread's interrupt flag before throwing.

Tests should pin down several things for the shared helper. A 2xx response returns the body decoded as UTF-8. A non-2xx response throws `IllegalStateException` with the status code in the message. The content type passed in is the one that gets sent. Form encoding turns a null value into an empty string, encodes non-ASCII text, and joins pairs with `&`. For the unified order, a stub server should confirm that the XML body and header arrive intact, and that a non-parseable answer still raises the parse error.